The toggle-unit click action in the content package does not build against the libraries the app actually ships with. It imports its unit type, function interfaces, intrinsics helper and state flow from short packages (core, functions, internal, flow) that are not the Kotlin standard library or kotlinx.coroutines. Its callback type has an unclear name for what is simply a no-argument function. It also updates the screen state through a two-argument set call that the real MutableStateFlow does not offer. The action should compile against the real Kotlin and coroutines APIs, with unchanged selection behaviour.

ToggleUnitAction holds a selecting flag, the CategoryViewModel, the ConverterUnit and a completion callback. When invoked, it writes a new ScreenState into the view model's MutableStateFlow using changeSelection. It uses mask 60 when converter data was found, which replaces the category and source unit, and mask 61 otherwise, which replaces only the source unit. It then calls onChanged with the unit, Boolean.TRUE and an id, and finally onDone. The logic is fine. The problem is that every external type resolves to a package the project does not provide, and the flow is written with set(null, value), which is not part of the MutableStateFlow API.

I am pointing the imports at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow. The class and its onDone field and constructor parameter become Function0, because that is what a Kotlin no-argument lambda is. UnitClickAction and BinderContent are moving to Function0 in the same way, so keeping a separate wrapper interface would only force adapters at every call site. For the flow I am using setValue. compareAndSet would add a retry condition the current code never had, so setValue is the plain equivalent of the existing unconditional write. The masks 60 and 61, the null arguments and the onChanged arguments stay as they are.

Any other code that constructs this action or passes it as a callback has to accept Function0, and that still needs a look across the package. It probably also needs a check that invoke still returns Unit.INSTANCE, so it satisfies Function0. A test should cover both branches. It should check that the flow's value after the click reflects the right mask, and that onChanged gets the unit, TRUE and the expected id. In the mask-61 branch, that id is read from the state before the update. Finally, onDone should run exactly once, after the refresh.